The notify-me screen's email submission does not load the right user or waiting-list status. The email should come from a user obtained by signing in without emitting an event, and the waiting-list toggle should reflect whether the user was actually added to the waiting list. Otherwise the screen shows the wrong prefilled state.

Today submitEmail gets the user through userManager.loadUser() and reads isInWaitingList off the loaded progress state. Both feed the UI state update, which clears isLoading and sets email, isInWaitingList and the booking variant. The progress side is being reworked to record waiting-list membership through an updateWaitingList call. The field I should read is probably addedToWaitingList, so I switch to it. For the user, I call userManager.signIn(emitEvent = false). That gets a user even when nothing is loaded yet, and it does not fire a sign-in event from what is only a screen load. Calling signIn without the flag is the other option, but it would probably trigger listeners meant for real sign-ins.

The existing fallbacks stay as they are. A failed sign-in gives an empty email. A failed progress load, or a null progress state, gives false for the waiting list. I still need to check that addedToWaitingList is actually what updateWaitingList writes, since the coordinator writes includedInWaitingList on PaymentScreenProgress. A test should cover three things: the prefilled email after a successful signIn, that signIn is called with emitEvent false, and that addedToWaitingList true shows up as isInWaitingList true. It should also cover both failure paths falling back to empty and false.